Across the app, many unrelated private and protected helpers share the name `findContentView`. In the account screen it refreshes the available-amount label and the exchange button, so the name says nothing about what it does. Callers and comments read misleadingly. Each helper should carry a name that describes its actual job, with no change in behaviour.

In `MyAccountActivity`, the private `findContentView` sets `availableAcctView` from `accountEntity.sums`. It enables `exchangeButton` only when `availableScore` is greater than 0. It is called in two places: in the activity-result path after `availableScore` and the sums are updated, and when the account entity arrives after `availableScore` and `cashView` are set. The name looks like a view-lookup routine, which is why the comment about a missing "ava_amount" extra disabling the button reads oddly. I'm renaming it to `showAvailableAmount`, matching how the same generic name is being replaced elsewhere, for example `reloadList`, `hideKeyboard` and `restoreToggle`.

The method is private, so the rename stays inside this class. I update both call sites and the comment that names the method. The ordering comment ("must run after availableScore and sums are updated") still holds, so it stays. Behaviour must not change: a test should confirm that a zero or missing `ava_amount` still leaves the button disabled, and that a positive value enables it. Renames in other activities, such as the overridden `createAdapter` in the list activities, depend on their base classes and need separate checks.